The poster customisation screen's view-binding class looks up its views through `c_2.f` and `c_2.e` from `butterknife.internal`. Those names say nothing about what each call does. Other binding classes in the module use short names like `Utils.f`, `Utils.e` and `Utils.c`, so the code is both hard to read and inconsistent across screens. We want every binding class to use ButterKnife's descriptive, self-explanatory lookup helpers. A reader should be able to tell at a glance that a view is required and cast to a type. How the screens bind and handle clicks should stay the same.

Today the binding constructor imports `butterknife.internal.c_2`. It fills eight fields, from `titleBarLayout` through `translationView`, with `c_2.f(source, id, description, Type.class)`. It then gets the save view with `c_2.e(source, R.id.save, "method 'save'")` and stores it in `view2532` before attaching the listener that calls `save()`. From the argument shapes, `f` is probably "find a required view and cast it to the given type" and `e` is "find a required view". The names themselves are unclear. The sibling share-poster binding uses the same `c_2` helper. The home, product-choice, live-decoration and add-rule bindings call single-letter methods on `Utils` instead, so there is no single convention.

I want to use ButterKnife's standard helpers everywhere. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` replaces the plain lookup, and `Utils.castView` replaces the cast-after-find case in the home binding. I prefer this to keeping `c_2` and only commenting it. It also beats moving wholesale to a different binding mechanism, which would touch every activity's fields and lifecycle. The argument order and the quoted descriptions such as "field 'ivZoom'" and "method 'save'" stay the same, so any error text that names the field is unchanged. I still need to confirm that the ButterKnife version on the classpath exposes these exact method names and signatures on `butterknife.internal.Utils`.

Beyond this file, the same rewrite goes into the share, home, product-choice, live-decoration and add-rule bindings, and probably other generated bindings elsewhere. The stale `c_2` imports have to go, or the build will fail. The listener wiring after `view2532 = view` and the unbind logic need no change.

Edge cases follow from the "required" semantics. According to the existing comments in sibling files, a missing id or a view of the wrong type throws at bind time, and the quoted name appears in the message. A test should pin down that binding a full layout fills all eight fields with the right types. Tapping the save view should still call `save()`. Removing one of the ids should still fail at bind time with a message naming that field.